Converting a query string to JSON with queryToJson fails when a field has no value, as in "a=". It also mangles values that contain their own '='. The request then goes out without its params. Empty or missing values should read as "", and values should keep any '=' inside them.

Right now queryToJson splits the query on '&', then splits each field on '=' and drops the trailing empty pieces. For "a=" that leaves one element, so reading sElement[1] throws IndexOutOfBoundsException. The existing test even asserts that throw, and its comment notes that StrRequest then sends no params. A value like "c=d" splits into three pieces, and only "c" is kept. A bare key like "e" also throws.

My fix is to split each field on '=' with a limit of 2. The key is everything before the first '=' and the value is everything after it, '=' included. If there is no second piece, the value defaults to "". I'd rather do this than keep the dropLastWhile approach and add more index checks, because the limit already gives the right semantics. The test should cover "a=&b=c=d&e" producing {"a":"","b":"c=d","e":""}. That replaces the old assertion that the call throws.